Presenters disagree on how they reach the network. CartPresenter2 and CheckoutPresenter call `request(api.…)`. StorePresenter and TrendPresenter call `subscribe(apiService.…)`. MomentsPresenter calls `subscribe(SocialApi.…)` directly. Every presenter should go through its model and the single `subscribe` path. That keeps data access in one layer, makes presenters consistent, and lets the model be replaced in tests without touching the network.

CartPresenter2 currently builds each call as `request(api.someCall(...), observer)`. This covers removeCartItem, updateCartQuantity, loadCart and loadCartGoods. The presenter therefore holds the API interface itself. Other presenters have drifted in different directions. Some already use `subscribe` but with `apiService` or a static `SocialApi`, and checkout uses `request` like cart does. Because there is no common layer, presenters cannot be tested without a real API. I want every presenter to call `subscribe(model.x(...), observer)`, with the model owning the observables.

In this file the change is mechanical. `request` becomes `subscribe` and `api.` becomes `model.`. The arguments stay the same, including the `JsonBodies.fromMap(param)` body for quantity, the page and size values, and the `ApiObserver` instances with their `true` flag where it is already set. I considered keeping `request` as an alias, but that would leave two entry points.

Several things still need checking. BasePresenter must expose a `model` field typed for cart methods. `subscribe` probably has to handle threading and disposal the same way `request` did, and I still need to confirm that. Other files change too, and some model methods take new names, such as `bindRelevance` and `searchTrendCollections`.

A test should inject a fake model that returns canned observables. It should then assert that each method passes its arguments through and that each `handleResult` reaches the view.